TvodUrlModel's JSON field mappings are written with an unclear annotation, Fqa from the unnamed package, rather than Gson's standard one. Its keys (channel_copyright, e, ad_info, thumbnailUrl, url) should map through Gson so TVOD playback responses deserialize like the other model classes.

TvodUrlModel imports Fqa from the unnamed package and uses it to tie each public field to a payload key. channelCopyrights maps to "channel_copyright", encryptUrlModel to "e", mAdUrl to "ad_info", and thumbnailUrl and url to keys of the same name. Several field names differ from their keys, so a default field-name mapping would leave channelCopyrights, encryptUrlModel and mAdUrl empty. Whether Gson actually honours Fqa probably needs a look. The sibling models (ChannelModel, MovieUrlModel, BaseUrl, KaraokeModel) are moving to Gson's SerializedName in the same sweep, so I'm doing the same here for consistency rather than keeping a one-off alias.

The key strings must stay exactly as they are, because changing one would silently drop that field. I'm keeping the List import, and the getters stay untouched. ChannelModel now imports ChannelCopyright and EncryptUrlModel from brivinia.mytv.data.model.response, so I should check that these types still resolve in this package. A test should deserialize a sample payload with all five keys and assert that each field, especially the renamed ones, is populated.